The map management dialog still goes through the browser's old map view and old main screen. The browser now keeps its open map as a current-map field and shows one map screen. Selection, list refresh and cancel should follow that so they stay consistent with the rest of the browser.

Right now getSelected reads NavBrowser.instance.mapView and returns getLoadedMap() from it, or null when there is no view. refreshList clears MapRegistry's current map only when parent.owner.mapView exists and is not closed. onCancel returns the display to parent.owner.mainScreen. The other listeners are moving to currentMap and to mapScreen.getView() when they hand the display back. If this dialog keeps the old path, it reports the wrong selection and cancel lands on a screen the rest of the browser no longer uses.

So getSelected should read currentMap.getMap(), keeping the null guard for when no map is open. refreshList keeps the same two conditions but asks currentMap whether it exists and is closed. onCancel should show mapScreen.getView(). A test should pin down three things: getSelected returns null with no current map, clearing is skipped when the map is closed, and cancel shows the map screen's view.